The goal manager has some readability problems that make it easy to break. It uses a bare -2 in two places, once when broadcasting environment data and once when pushing data updates, to mean the task graph's temporary data section. Nothing ties that number to the task graph code that interprets it. The private send helper is misspelled "sendMessaage". A few variable names don't match what they hold. I'd like this cleaned up so that the section id has one meaningful source and the names read correctly. Behaviour should stay exactly the same.

Right now GoalManager sends environment data in two places: the DATA broadcast after environment values are loaded into knowledge, and dataUpdated(), which calls updateData. Both pass a literal -2 as the section or template id. Someone reading either call can't tell that -2 is a sentinel for the task graph's temporary section rather than a real template id, and nothing stops the two call sites, or the receiving side, from drifting apart. That number belongs next to the code that interprets it. So I'll refer to TaskGraphInterpreter.TEMPORARY_SECTION in both places and import TaskGraphInterpreter. I need to check that the constant exists there with the value -2, and add it if it doesn't. Its value must stay -2, because whatever parses these messages probably still compares against that number.

I could have added a private constant in GoalManager instead. That would only name the number locally, and the meaning would still be split from the interpreter. Keeping one definition on the interpreter side means the sender and the consumer share it. The DATA broadcast still sends the id as a string through String.valueOf, so the text on the wire doesn't change.

The other changes are renames. sendMessaage becomes sendMessage, and I have to update every caller in this file: the broadcast loop and the receive and accepted callbacks in the inner listener. The method is private, so nothing outside the file should break. In sendBroadcastMessage the loop variable is called socket, but it holds a map entry of socket to writer, so I'll call it connection. In the periodic resend task, the lambda over knowledge.getData() names its key entry, but the key is the template id passed to updateData, so I'll call it templateId. In RemoteGoalManager's send path, the serialized command is stored in a variable called inputMsg even though it is written out. I'll rename it to outputMsg to match GoalManager's helper.

None of this should change behaviour. A test should pin down that dataUpdated() and the DATA broadcast still produce section id -2, both in updateData and as the serialized string "-2". It should also check that RECEIVE and ACCEPTED messages still reach the connected client unchanged after the helper rename.